In RPUAFTypeOperation.handleActivityResult, the intent extras "componentName" and "UAFIntentType" are cast to String even though getString already returns a String. The redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In handleActivityResult, both componentName and uafIntentType are read with data.getExtras().getString(...), and each result is cast with (String). Bundle.getString is typed to return String, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings and suggest a type mismatch that isn't there. Dropping the two casts is the whole fix. Nothing else has to change, because the variable types, the null check on componentName and the later handling of uafIntentType all stay as they are.

The @SuppressWarnings("static-access") annotations sit next to these reads. Their purpose is unclear, and removing them isn't part of this change, so I leave them alone. Missing keys already yield null from getString, and that stays true. A null Bundle from getExtras would still throw, as it does now. No new test is needed. Existing tests of the componentName and UAFIntentType handling should still pass.